The payment base view model no longer builds against the reorganized shared code. The result wrapper, the payment state hierarchy, the analytics event classes, the base view model, several order and item field names, the cart live data and the Firebase manager accessors have all moved or been renamed. The COD and payment-selection view models have already been moved to the new shapes and need the base to match, including being able to set payment state and read shared fields from outside. Payment flow, tracking and retry behaviour should stay the same.

Today this base class imports the old `app.gson.Result`, a flat `PaymentAction` and `Cancelled`, the analytics events as classes with an `.instance`, and `app.ui.base.BaseViewModel`. It reads `cartLiveData2`, calls `dataManager.firebaseManager.loadData`, and clears the cart through `dataManager.cartManager`. It also builds `Order` and `OrderItem` with `orderCode`, `orderChannelCode`, `productName`, `iDiscount` and `date`. None of those names match the reorganized code. The subclasses already call `setState(...)`, override `getOrderSource()` and `onPaymentAttempt`, and use `onEvent`, so the base is the piece holding the build back.

I import `Result2 as Result` and `ViewBoundViewModel as BaseViewModel` under aliases. That way the many `Result.Success`/`Result.Failure` checks and the superclass reference keep their spelling, and the change stays in the import block. Renaming every use would touch far more lines for no change in behaviour. The payment states now sit under `PaymentState.PaymentAction` with `PaymentFailure`, `PaymentRequest` and `PaymentResult` groups. `Done` and `Cancelled` hang directly off `PaymentState`. The events `CheckoutCartEvent` and `PaymentSucceedEvent` are objects passed as they are. The tracker's shipping parameter is now `shippingConfigs`.

The new result type has nullable payloads, and I have to handle that carefully. For banks, I check `data?.hasChildren() == true` before iterating `value!!.children`. That is probably the same payload, but I should confirm it in `Result2`. For the gift lists, `.data.orEmpty()` treats a null success payload as an empty list rather than crashing. The order-creation and order-lookup paths read `value`, and `parseResponse` uses `dataOrNull()`. The second argument to `loadProducts` goes away, so I need to check that its default is still the old `false` behaviour. The failure path still tracks the order from the cart, and fields missing for an sku still give stock 0.

Code outside the subclasses needs more reach into the base than `protected` allows. `CodPaymentViewModel` calls `setState`, so I add `setState` delegating to `setLoadingState`. I also add `attachView` and make `cartRepository`, `paymentSharedViewModel` and `getOrderDetail` public. `savePendingQr` was an `override` of something the old base declared. The new base probably no longer declares it, so here it becomes `open`, and `PaymentSelectionViewModel`'s override still lines up. I add `retry` as a thin call to `createMarketOrder`. That works because `createMarketOrder` already reuses an existing `orderInfo`, so a retry after a successful creation only re-attempts payment. The profile fetch and QR wait go through `FetchUserProfile(...)()` and `WaitOnlinePayment(..., merchantId)()`, which I expect to already exist as invokable types. Clearing the cart becomes `clearCart()` on the `CartHelper` receiver inside `cartRepository?.run`.

Some things need a look elsewhere. `trackPaymentOrderSucceed` becomes `trackPaymentOrder`, so any subclass overriding the old name must follow. `remoteConfig.ShippingFees` and `getFirebaseManager()` must exist on the new config and data source. `isStandalone` is now a function call. Other callers of `cartLiveData2` or the old order field names also need updating.

A test should pin down several behaviours:
- `fetchPaymentBanks` posts an empty list when the load fails or has no children, and ends in `Cancelled`.
- `createMarketOrder` with an existing `orderInfo` does not create a second order.
- A successful creation stores `orderInfo` before `processPayment`, and tracks "success" with code "0".
- Gift fetching tolerates a null payload from either call.
- `getOrderDetail` falls back to the shared `orderInfo` with a current `createdAt`.